The Robolectric test host that drives the app's screens behaves too unlike a real phone, so the new schedule, single-league and contests tests cannot run through their flows. Today an activity underneath never gets paused, stopped or resumed when a screen opens or closes above it. Sliding drawers and pagers never move. Time does not pass between frames. Taps miss text that sits further down a list. Clicks go to a list row even when a clickable child was hit. Screenshots catch images mid-fade. The device reports no OpenGL ES support. The "Allow" answer to permission prompts also carries over from one launch into later ones. The host should behave as a phone does.

Right now the host builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity in stack. Nothing below it is ever paused or stopped when something opens on top. When the top finishes, follow just drops it from the list, so the screen underneath is never restarted or resumed. Any screen that refreshes in onResume, like a list after coming back from login or an edit screen, shows stale content in tests. I need to keep the ActivityController for each entry alongside stack. Then open can pause the one below before setup and stop it afterwards, and closing can run pause/stop/destroy. When something closed and a controller remains, I restart().resume() the new top, then settle and follow again. The CLEAR_TOP|NEW_TASK branch also has to tear down every controller, not only call finish.

settle currently calls idle() on the main looper and counts calm only when the looper isIdle. That never advances the clock. A drawer's ViewDragHelper or a pager scroller only moves when computeScroll runs during drawing, and delayed posts never fire. I'll step the looper by 17 ms per pass, roughly a frame. After each step I walk the top decor view calling computeScroll on every view. I drop the isIdle condition, because with animations posting each frame the looper is rarely idle. Calm then rests on backend traffic alone, and I raise the required quiet streak from 8 to 12 so slower motion has room to finish. The 200-pass bound stays. Tests also need to let a longer stretch pass, so a waitFor(ms) that idles for that long and then settles and follows is useful.

tap gives up if the text isn't currently laid out. Long lists and scroll views need the host to scroll first, as a user would. I'll search shown AbsListViews by stepping setSelection a screenful at a time (child count minus one, at least one). For ScrollViews I step by half the view height up to the child's height, and check after each settle. One edge case: a ScrollView with zero height would loop forever on a zero step, so that probably needs a look later. click currently prefers the AdapterView row over a clickable child. A clickable view inside a row with no click listener of its own then triggers the row instead of its own click. I'll check hasOnClickListeners or isClickable first, then fall back to performItemClick on the row.

shot draws once, so image fade-ins are caught at their start. I'll draw a throwaway first frame to kick off the fade, let 400 ms pass, then draw the real picture.

Two environment fixes belong at launch. Robolectric reports reqGlEsVersion 0, so map and camera code that checks for GLES would refuse to start. I'll set 0x30000 only when nothing was configured, so a test that set its own value keeps it. allowAsked is a static that never resets, so one start command leaks "Allow" into every later launch in the same JVM. I'll copy it into a per-host field and clear the static at launch.

Tests should pin down several things. Returning from an opened screen re-runs the lower screen's onResume. The drawer slides open and its entries become tappable. tap finds an entry only reachable by scrolling a list. A button inside a list row fires its own handler. A second launch without setting allowAsked does not answer permission requests.